The main screen's tab code is hard to read and easy to break. Tab positions appear as bare numbers (0 to 3) in the click handler, in the switch that creates each tab's fragment, and in the lookup that reloads the many-raise page. Nothing ties these together, so reordering a tab means finding every matching number by hand. The log tag is built in a roundabout way, and the status-bar code uses throwaway local variables. I want this cleaned up so it reads clearly. Tab selection, fragment creation, status-bar handling and the log tag value must all behave exactly as they do now.

Right now `btnOnClick` maps each view id to a bare number: `llShop` to 0, `llManyRaise` and `zhongChou` to 1, `llMessage` to 2, `llMy` to 3. A null view falls back to 2. The switch over `selectedIndex` that lazily creates `Fragment1ECShop`, `Fragment2ManyRaise`, `Fragment3Message.getInstance()` and `Fragment4My` repeats those same literals. `refreshManyRaiseFragment` hard-codes `fragments.get(1)` as well. The three places only agree by coincidence. A mismatch would not fail to compile. It would quietly show the wrong fragment or reload the wrong slot.

I'll replace every literal with a named index: `AppState.shopIndex`, `manyRaiseIndex`, `messageIndex` and `myIndex`. The switch labels have to be compile-time constants, so these must be `static final int` fields with constant initializers. I still need to check how they are declared in `AppState`. Their values must stay 0, 1, 2 and 3 in that order, because `fragments` is positional and the `refreshManyRaiseFragment` javadoc still describes position 1 as the many-raise slot. They must also be distinct, or the switch will not compile. I prefer named constants over an enum here. An enum would mean converting to and from list positions everywhere `fragments` is indexed, which is more churn than this cleanup calls for.

The `TAG` field currently builds an anonymous `Object` subclass, takes its class name, and strips everything from the last `$`. That produces the enclosing class's fully qualified name, which is exactly what `MainActivity.class.getName()` returns. I can swap it in with no change to the logged tag. It also drops a pointless extra class.

In the status-bar block after switching fragments, each branch casts `toFragment` into a local `fq` and makes one call. I'll inline the cast in each branch. The `instanceof` checks still guard every cast. `refreshManyRaiseFragment` still runs before `setupStatusBar` for the many-raise tab, and the message and my tabs still call `applyStatusBarColor`. I'll apply the same inlining in `refreshManyRaiseFragment`. Its `instanceof` check still covers the case where that slot is null because the tab was never opened. I'm not changing the event flow. Both `llManyRaise` and the `zhongChou` layout still lead to the many-raise tab, and a null view still means the message tab. The neighbouring files get the same kind of tidy-up, mostly clearer parameter and variable names, and none of that should affect this screen's behaviour.

A test should pin down the index mapping. Calling `btnOnClick(null)` should select the message tab and show `Fragment3Message`. Each of the five view ids should land on its expected fragment type. After the many-raise fragment exists, `refreshManyRaiseFragment` should reach it and call `reloadPage`. Before it exists, the call should do nothing and not throw. A simple assertion that `TAG` equals the class's fully qualified name guards the log tag against regressions.